Several UI tests poll with their own copy of "run the loop until something appears, up to 15 seconds", and they hand-roll view-tree walks. Each copy is written a little differently, so it is hard to read. The stock detail price check should wait through the shared test helper like the others, with behaviour unchanged.

In the stock detail test, the header check currently does repeat(15) and calls runLoop(1) whenever no TextView under the detail view matches the price pattern. It works, but the negated "none" condition reads backwards. The same pattern also appears in MarketRoutesTest and in passFirstLaunch. I am adding a runLoopUntil(seconds, done) helper on AppUnderTest so each caller states the condition it is waiting for. Here that becomes "any TextView is a price". I am keeping the helper exactly as cheap as the loop it replaces. It checks the condition before each one-second step, stops stepping once the condition holds, and makes at most 15 steps. It does not fail when time runs out. The existing firstOrNull and AssertionError below it still reports the header texts when no price arrives.

The other test files get the matching cleanup. Their private recursive walks give way to AppUnderTest.viewsUnder, which this test already calls. Timing and assertions stay as they are. What the test pins down is still that a price lies between the name and the change.